The Android tests exercise deep-link handling and permission requests without checking what the app manifest actually declares. A `bankapp://eTransferReceive` link is fed straight to the activity, so nothing proves the system would route that link to `MainActivity`. Nothing confirms that `READ_PHONE_STATE` is declared or that it is requested with code 1. Manifest regressions can therefore slip through unnoticed. The tests should cover these manifest-level contracts.

Right now `deepLinksRouteToLoginServerPageSectionOrHome` calls `checkIntentTwice` with the URI and then waits on the secondary web view. That exercises the activity's intent handling, but it skips the package manager entirely. A missing or wrong intent filter would still pass. I want to build a VIEW intent with `CATEGORY_BROWSABLE` for the same URI, resolve it through the activity's package manager, and assert that the resolved `activityInfo.name` is `MainActivity`. Adding the browsable category matters because links coming from a browser carry it. Resolving also means Robolectric's manifest parsing is what gets checked, not some hand-registered component.

For phone state, I'll add a separate test. It calls `PermissionUtil.requestPermission` with `READ_PHONE_STATE` and asserts that the shadow activity's last requested permission used request code 1, since the result handler probably keys on that code. It also reads `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and asserts the permission is listed. Requesting an undeclared permission silently fails on a real device, so the declaration check is worth pinning. The push test will gain a similar meta-data check for the FCM sender id, so the manifest entries probably need a look to be sure they match.